In the database manager, three cleanup paths (the generic unused-object one, the storage one and the manufacturer one) each spell out their own copy of the same "is this object still used by any other item?" query. The comments already say they follow the same rule, but nothing keeps the copies in step. Two observable builders also end with a hard-to-read nullable chain whose only job is to complete the emitter. I want the usage rule written once and shared by all three paths, and the completion written plainly, with no change in behaviour.

Today deleteNotUsedObject asks whether any ItemDbModel has "$fieldName.$codeFieldName" equal to objectCode while its own CODE is not updatedItemCode. Only when findFirst returns null does it delete the matching rows of T. deleteNotUsedStorage and deleteNotUsedManufacturer run the same query with the path fixed to "storage.$CODE" and "manufacturer.$CODE", and their comments say so. Three copies of one rule will drift. The shared part is the usage check, so I'll move that one query into a private helper. It takes the realm, objectCode, updatedItemCode, the relation field name and the code field name, and says whether another item still references the object. The storage and manufacturer paths pass "storage" or "manufacturer" with CODE. I'm not routing those two through the generic deleteNotUsedObject. Their bodies after the check probably differ in small ways that the reified generic version doesn't express, so I keep their deletion logic and share only the condition. The helper must keep the exclusion of the item being updated and the null test on findFirst, and each caller negates its result.

The two observable builders use the `?.let { … } ?.let { emitter.onComplete() } ?: emitter.onComplete()` pattern. Both non-null branches return a non-null value, so onComplete runs exactly once either way. The chain is just noise. I'll keep the lookup and the onNext inside the nullable chain and call emitter.onComplete() unconditionally afterwards. That gives the same emissions.

A test should pin four cases. An object referenced only by the item being updated is deleted. An object referenced by some other item survives, for the generic, storage and manufacturer paths alike. Each observable completes without emitting when the set is missing. When the set exists, it emits once and then completes.